Opening the graph screen from the drawer crashes: its default and text colours are read when the screen's class first loads, and a colour value the parser rejects stops the class from loading at all. A saved graph setting with a bad colour fails the same way. A date pattern read when a class loads elsewhere has the same weakness. The graph screen should open, and bad colours should fall back to sensible ones.

Today `GraphActivity` initializes `DEFAULT_EXPR1_COLOR` through `ERROR_TEXT_COLOR` with `Color.parseColor` on strings passed through `UiHelper.decode`. `decode` returns its argument unchanged, and `parseColor` rejects these strings. It throws `IllegalArgumentException` inside `<clinit>`, which surfaces as `ExceptionInInitializerError`, and the screen never starts. The existing drawer test even asserts that failure. `AppTracker` builds a static `SimpleDateFormat` from a pattern the same way, and that constructor also throws `IllegalArgumentException` on a bad pattern.

I could put a try/catch around each static initializer, but that breaks the `static final` one-liners. Instead I'll add two small helpers to `UiHelper`. `parseColor(text, fallback)` returns the fallback when parsing is rejected. `dateFormat(pattern)` falls back to the platform's default `SimpleDateFormat`. The graph defaults get plain fallbacks: blue, red and green for the series, black for valid text, red for errors. The settings-loading path in `GraphActivity` also uses `Color.parseColor` on user-saved hex. It should fall back to each series' default instead of throwing, and its comment needs updating to match. For tests, I'll drop the test that expects the crash. I'll add a drawer step asserting that `GraphActivity` opens and has `functionGraph`. A test with a malformed saved colour would also be useful.